Asset paths and the media-reset action name are written as string literals in many places. Examples are the chalk font path, the talk_files locations and the broadcast action. Some places even build the font path by concatenation. A rename or a typo in any copy breaks things without warning. We want each value defined once and shared.

In CulturalNotesFragment the typeface for the audio, video and image labels is loaded with the literal "fonts/SqueakyChalkSound.ttf". The same path is repeated in CategoryFragment, CategoryListAdapter and QuizzesFragment. MainMenuFragment and GamesListFragment build it as "fonts/" + "SqueakyChalkSound" + ".ttf". The talk_files structure, image and yes_no paths are also spelled inline. So is the MEDIA_RESET action, and MediaSupportFragment compares the incoming action against its own copy. Nothing ties these copies together, which is why the duplication is a risk.

I'll put the font path, the talk_files paths and the action name on a SharedConstants class in utils. Every caller will reference those fields. Each constant must resolve to exactly the current string, and the folder constants must keep their trailing slash, because callers append file names directly. Any other code that sends MEDIA_RESET probably also needs switching over; I still need to check. A test should assert each constant's exact value, so that behavior is unchanged. I'm keeping the per-view Typeface.createFromAsset calls. Caching the typeface would be a separate change.